Two phone-sized tests in HotelJobTest, the one checking that the hotel screen scrolls to its dates and rooms and the one checking that "more pictures" offers a call, each reach the hotel screen with the same seven-step walk. They launch the app, tap the home input, follow to search, submit "温泉", click the first result, idle, and follow to the hotel. If that route ever changes, every copy must be edited in step, and the tests read as setup rather than intent. I want the route to the hotel written once and each test to state only what it checks.

Right now both phone tests begin with an identical block. It calls `AppDriver.launch()`, clicks `R.id.et_input` on the main activity, and follows to the search activity. It submits "温泉" into `R.id.et_search`, calls `performClick()` on child 0 of the `R.id.rv` RecyclerView, runs `AppDriver.idle()`, and follows from search to get the hotel activity. Only the last value, the hotel `Activity`, is used afterwards. The `main` and `search` locals exist purely as stepping stones. The duplication is the whole problem. Nothing is wrong in behaviour, but any change to how search results open or which query finds a hotel would have to be applied twice and could drift.

I'll pull the walk into a private static helper, `openHotel()`, that returns the followed hotel activity. Each test then starts with a single line. A JUnit `@Before` would be the other obvious place, but it doesn't fit. These two tests carry their own `@Config(qualifiers = "w360dp-h640dp")`, and one adds `@GraphicsMode(NATIVE)`, so other tests in the class probably don't want this launch at all. A plain helper keeps launching explicit per test. It also matches the file's existing style of small static helpers like `tapDay`. The helper keeps exactly the same order of calls, including the `idle()` before the final follow, so the activity each test receives is unchanged. I'll give it a short doc comment naming the route, and place it beside `tapDay` among the private helpers.

No new assertions are needed. The pass condition is that both tests behave exactly as before: visibility checks on `iv_back` and `btn_schedule` in one, and the dialog's `tv_phone` text and width in the other. No other files change alongside this, but I should check whether other test classes repeat the same search-to-hotel walk and could use a shared driver method instead. For now the helper stays local to this class.